In HookedPigBlock, the private method that rolls the hide drop is named dropCowHide, even though it drops PIG_HIDE. The misleading name invites confusion with the cow block's logic. It should be named for what it actually drops, with behaviour unchanged.

HookedPigBlock's interaction handler calls dropCowHide(world, pos) on the final step, after the block has already been replaced. The method itself builds an ItemStack of ModItems.PIG_HIDE. Its doc comment says one PIG_HIDE always drops and a second follows with chance 0.3, or nothing drops in some case the comment describes first. The name probably survived from copying the cow variant of this block. Nothing about the drop logic is wrong; only the identifier is misleading.

I am renaming it to dropPigHide and updating the single call site in the interaction method. The method is private, so no other class can reference it and the rename stays inside this file. I am leaving the Random usage and the roll untouched, so the behaviour stays identical. Any test would only need to confirm that the pig block still yields PIG_HIDE at the expected rates.